On the account disbursal screen, the loading dialog stays up after the loan disbursal request finishes, whether it succeeds or fails. The user is stuck behind the spinner and cannot read the error toast or see the disbursal details. The dialog should close once a result arrives.

In ActivityAccountDisbursal, the observer on viewModel.loanDisbursalResponse handles Resource.Error by showing a toast and, for one specific message, running the unauthorized handling. It handles Resource.Success by casting data to DisbursalDetails and filling in the fields. Neither branch touches loadingDialog, so once the dialog is shown for the request, nothing closes it. I am assuming it is shown somewhere before or during the call; I still need to confirm where.

The fix is to call loadingDialog.dismiss() as the first thing in both the Error and Success branches. Then the dialog is gone before the toast or the unauthorized handling runs, and before the fields are filled. Dismissing once after the when block would also work, but putting it in each branch keeps it clear which states end the loading. Any loading state should leave the dialog alone. I also need to check what dismiss does if the dialog is not currently showing. A test should check that the dialog is no longer visible after both a success and an error emission.